When merging profiles, the stored profiles are first deleted and the merged list is then written. If that write fails, the code tries to put the old profiles back, but that restore can fail too, and then the user is left with no profiles at all. The replacement should be all-or-nothing: either the store holds exactly the merged list, or it keeps the profiles it already had.

Today MergeAllProfilesUsecase maps the local profiles into restoreEntities before merging, because the merges change those profiles in place. It then calls deleteAllProfiles, and after that createMultiple with the merged entities. If createMultiple throws a RuntimeException, the code calls createMultiple again with restoreEntities and rethrows. These are separate repository calls, so nothing makes them atomic. If the restore also fails, or the process dies between the delete and the insert, the store is left empty. LocalMergeAllProfilesUsecase has the same pattern and needs the same fix.

A tighter try/catch around the restore would not close the gap between the delete and the insert. The database can do the work for me. I'll add a repository method that runs the profile DAO's deleteAll and insertAll inside appDatabase.runInTransaction, and have both use cases call it. With that in place the restoreEntities snapshot is no longer needed, so I can drop it along with its comment. I'll also update the comments on createEntities. A test should pin down three things. When the insert throws inside the transaction, the profiles stored before must still be there. On success, the store must hold exactly the merged list, for example four merged profiles giving four stored rows. And a failure must reach the caller through blockingFirst.